The result stores and the model have had their query and precision accessors renamed, but the results table panel still calls them by the old names. It asks each store whether a run, trial, depth-area or forecast result is current, and asks the model for area, temperature and sediment display precision, through methods that are no longer there. The panel needs to use the renamed accessors so the project builds again. Expiry marking and the number of decimal places shown for each time-series type should behave as before.

The results table panel does two things that depend on the renamed APIs. When it loads a data item, it asks the matching store whether that item's results are still valid: isCurrent on the run, trial, depth-area and forecast stores. A negative answer for a RUN raises the expired label. Trial, depth-area and forecast items are only marked and do not show the label. The panel then fetches the element with findElement. Further down, a long chain over TimeSeriesTypeEnum picks a display precision from the model. Reservoir area uses getAreaPrecision, temperature and air temperature use getTemperaturePrecision, and the sediment load group uses getSedimentPrecision. Elevation and volume already go through the *Digits accessors.

The stores no longer have a single isCurrent. The run and trial stores now expose isOutOfDate, the depth-area store exposes isStale, and the forecast store exposes isOutdated. ResultsPanelBase is being moved to the same names, and the lookups there, in TimeSeriesPanel2, SummaryPanel3 and ElementPopupMenu all converge on findElement. On the model, the precision getters follow the existing *Digits pattern: getAreaDigits, getTemperatureDigits, and getLoadDigits for the sediment group. So this file has to call the new names, and that keeps the code compiling.

I'll do a direct rename at each call site. I won't add adapters or keep deprecated aliases on the stores, because every caller is moving at once and shims would only hide stale uses. I keep the argument lists exactly as they are: name and source for run and trial, name, units and source for depth-area, and name, description and source for forecast. The findElement calls here already use the new name, so the element lookups stay as they are. I also keep the negation and the branch structure unchanged, to match how ResultsPanelBase is being updated. One thing still needs a look before I trust that. The new names read as the opposite of "is current", so I have to confirm what isOutOfDate, isStale and isOutdated actually return. If their meaning has flipped, the negation at every call site would have to flip too.

For precision, getLoadDigits applies to the whole sediment group, including the suspended, observed and residual sediment types. I need to confirm that it returns the value the old sediment getter returned, because sediment concentration and the water-quality types use a separate branch that is not part of this rename. The same check applies to area and temperature. A renamed getter that reads a different setting would silently change how many decimals the table shows. There may be other callers of the old names elsewhere, and a full build will find them.

Tests should pin down two things. First, for each compute type, a result the store reports as expired gets marked expired on its data item, only the RUN case raises the label, and a valid result is not marked. Second, the precision chosen for reservoir area, temperature, air temperature and each sediment load type equals the matching model *Digits value, and neighbouring branches such as storage and sediment concentration still get their own precision.